When an artist's portfolio opens while the backend can't be reached, the artist load fails silently. The screen stays up with a book button but no artist behind it, and paging, salon selection and booking all depend on that missing artist. Instead, a failed artist load should show the usual "No internet" retry dialog. Retrying while the backend is still unreachable should show the dialog again, so the user always has a way forward and never sees a dead screen.

In ArtistGalleryPresenterImpl, the artist and its styles load as two independent requests. Errors on the artist request go to SilentErrorConsumer.INSTANCE, and the existing comment says this leaves the artist unset. That is the cause. onArtistLoaded never runs, so paging, selectSalon and onBookClicked later work against a null artist, and the user is never told why. I could guard each of those callers against a missing artist, but that only hides broken buttons. The screen still has nothing useful to show. Routing the artist error to the view's showNoNetwork, which other screens probably already use for the retry dialog, is simpler and surfaces the real failure. I check getView() for null first, because the error can arrive after the view has detached. I also rewrite the comment so it states the new behaviour. The styles request stays as it is. Whether its errors also need handling is worth a separate look.

The test in BrowseJobsTest should make the backend truly unreachable. I bind a loopback ServerSocket, close it, and point BackendServer.API_URL at that closed port, restoring the property in a finally block. It then opens PromoArtistGalleryActivity for a real artist URL and asserts that a showing dialog contains "No internet". It taps action_positive and asserts that a new, different dialog is showing, which proves the retry re-runs the load. Screenshots of both states help review.